When a fill or count request on a view does not resolve to a JPQL query, or when its parameters cannot be read, the view assembler still opens a Hibernate session that is probably never committed or closed. Sessions should only be opened when a query will actually run.

Today both `fill` and `count` call `getHibernateManager().getSession(false)` first. Only then do they call `extractQueryParams` and test `params.jpqlQuery != null`. The comment in `fill` says this call also sets `hibernateManager`, and the commit, rollback and close inside the query branch read that field directly. So the session's lifetime is handled only on the query path. If extraction throws, or `jpqlQuery` is null, the session is opened and probably left dangling. I still need to check what the non-query path does, to be sure nothing there uses `session` or `hibernateManager`.

The fix is to move the session acquisition to the top of the `jpqlQuery != null` block in both methods, and keep the comment with it. The call still runs before the try/commit/close code that relies on it. Moving it to a try/finally around the whole method would also work, but it would mean opening a session that is never used. A test should confirm three things: a fill or count with no resolvable query opens no session, a bad parameter list opens none, and a normal query still commits and closes as before.